The PMA view contract exposes its state as a freely assignable property, so writes look like plain field updates even though they notify listeners and switch screens. State should be read-only on PmaV and changed only through an explicit setState call, with every implementation and caller brought into line.

Both PmaV implementations here declare state as a var. One forwards get and set to the getState and setState lambdas. The other keeps a nullable currentState behind a !! getter, and its setter reports changes via onChangeState. That reporting has fixed rules: the first assignment is always reported, and a value equal to the stored one is not, so assigning the same state twice gives one call. I am turning state into a val and moving the setter body, unchanged, into an override of setState, so those rules carry over. In the lambda-backed version the new method just invokes the setState parameter.

Callers must stop assigning pmaV.state. MainVAsPartOfPma, SelectAddressVAsPartOfPma and SelectHouseAppearanceAsPartOfPma become val plus setState, and still drop writes while inactive or disabled. At the same time the controller-side sub-views (BillsV, VotersV, RequestV and the others) probably move their interfaces to a var state. There, the inner check has to qualify the outer state with this@init…V, and subject.setState now takes the argument name state instead of scenario. Tests should pin the single onChangeState call for two equal sets, the reported first set, a throw when state is read before any set, and that inactive adapters drop writes.